The SearchForGP request is logged as JSON before the call in both searchForGp and searchForGpAlt. Chat data is serialized or parsed in the profile chat view model and the video call screen. All of these build a bare Moshi instance with no support for Kotlin classes. Serializing Kotlin model classes through these instances is unreliable, so the debug output can be missing or wrong. Kotlin data classes should round-trip correctly in each of these places.

Each of these spots builds its own Moshi with `Moshi.Builder().build()`. In ConsultRemoteImpl, both searchForGp and searchForGpAlt call `adapter(SearchForGPRequest::class.java)` to write a debug line before the Retrofit call. ProfileChatViewModel and VideoCallFragment each hold a `moshi` field, probably for Chat data. Beyond its built-in adapters for standard types, a plain builder only has reflective class adapters, and those don't understand Kotlin constructors, default values or nullability. Unless codegen adapters exist for these models, which I still need to check, the Kotlin request and chat classes probably fail to serialize or parse correctly.

The narrowest fix is to register `KotlinJsonAdapterFactory` on every builder. That needs the matching import, and the moshi-kotlin artifact must be a dependency in the build file. Other call sites that build a bare Moshi probably need the same treatment, so I'll search for them. I'm not merging these into one shared instance here. That would be a wider refactor.

A test should serialize a SearchForGPRequest with the configured Moshi and assert the JSON has the expected fields. It should also parse a Chat payload that leaves out an optional field, to check that defaults are applied.